Analytics events across the app are sent through a class and method named `b.a` in package `com.tormerio.app.a`, and the name tells a reader nothing. Calls to it should read plainly as analytics logging. The event names and the moment each event fires should stay as they are.

In the hidden-bucket click listener, the activity is started with the private flag and media type. Then `b.a` is called with "Page_PrivacyVideoList_Viewed" when `activity.mediaType` is VIDEO, and with "Page_PrivacyPhotoList_Viewed" otherwise. Nothing in the import or the call shows that this is analytics. The comment above the branch even has to name `b.a` to explain it. I am switching the import to `com.tormerio.app.analytics.Analytics` and calling `Analytics.logEvent`. I am also rewording the comment so it describes the logging instead of naming the old call.

This is only a rename, so it has to happen at every call site together: the other listeners, runnables and alert tasks that call `b.a` through the import or as the fully qualified `com.tormerio.app.a.b.a`. Otherwise the old references will no longer compile. Event strings stay exactly the same, including the odd "Page_AddFromNewNumber _Viewed", so existing dashboards keep matching. A test should check that tapping a hidden bucket still logs the video or photo event according to media type, and that it does so after the activity starts.